While the app is still looking up what the user is listening to, the music card area shows nothing, the same as when no music is playing. Users should see a loading spinner during the lookup, and an empty area only when idle.

Today `MusicStateContent` treats `ListeningState.Unknown` as the no-op branch. "Still looking" and "nothing playing" therefore look identical: no card takes space. `ListeningState` is becoming a hierarchy where `Unknown` is one case of a sealed `Loading` state whose card shows a spinner. So the empty branch here must move to `ListeningState.Idle`, which is the state that truly has nothing to draw. `Unknown` should fall to whatever handles `Loading`. I still need to check that such a branch exists in this `when`. If it does not, the exhaustive `when` will not compile, which at least makes the gap hard to miss. I prefer matching on the sealed `Loading` interface over listing `Unknown` directly, so any future loading variants get the spinner for free.

The `MusicVisibility` cases are also being renamed to `Shared` and `NoMusic`. The chip branch and the fallback `MusicCard` branch have to follow that, with the same behaviour as before. Tests should pin down three things. `Unknown` renders the spinner, not empty space. `Idle` renders nothing. `Private` and `Shared` still show the chip, while `NoMusic` shows the clickable round card.